Across the codebase, view visibility is set with bare integers, 0 and 8, so readers must rely on comments to know what they mean. Replace these magic numbers with the named Android visibility constants so the toggling logic reads clearly and is less error-prone, without changing behaviour.

In ImagePagerAdapter's tap handler, the topBar and bottomBar are toggled with setVisibility(8) when initialized is true and setVisibility(0) otherwise, then initialized flips. A comment explains that 0 means visible and 8 hides the bars. The same pattern runs through other listeners and activities, each needing its own comment to decode the numbers. I will use View.GONE for 8 and View.VISIBLE for 0. These constants have exactly those values, so the bars still hide and take no layout space, and the flag logic and early returns stay as they are. View.INVISIBLE (4) would be a different value with different layout behaviour, so it would change what the user sees.

Each file that switches needs android.view.View imported if it lacks it, and it probably needs a look in this adapter. Nearby code gets the same cleanup, for example Context.MODE_PRIVATE for 0 and VERSION_CODES.O_MR1 for 27. A test should tap twice and confirm the bars go GONE and then come back VISIBLE.